Bottom-sheet fragments convert dp to pixels through several different helpers: `dimens.px`, `common.dpToPx`, `utils`/`compat` `BuildVersion`, and `AndroidUtils`, each with its own name. Peek heights and insets should all use one shared conversion helper. That keeps behaviour consistent and makes the code easier to read and maintain.

`PendingFragment` imports the `px` extension from `dimens`. It uses that extension to inset the list divider's left edge by `16.px` and to return `0.px` from `getPeekHeight()`. Other fragments convert these same values from dp, so the name `px` is misleading. Other fragments do the same job through different helpers: `16.dpToPx()`, `BuildVersion.dp(16)`, `BuildVersion.toDp(16)`, `AndroidUtils.dpToPx(16)`. Some of these names even suggest the opposite conversion. I'm moving everything onto `app.compat`. Numbers use the `dp` extension, and Java-style call sites use `BuildVersion.dpToPx`. SDK checks move to `BuildVersion.isAtLeast`. In this file I replace the import and rename the four `InsetDrawable` arguments, the peek-height value and the comment.

The edge case is whether `app.compat.dp` returns the same Int pixel value as the old `px`. I still need to check the rounding. A zero peek height stays zero either way. If the rounding differs, a 16 dp inset might shift by a pixel. The fragments I haven't looked at yet need the same migration. Once nothing references the old helpers, they can probably be deleted. A test should check that `dp` scales by display density and that `16.dp` equals `BuildVersion.dpToPx(16)`.